The pull-to-refresh wrapper around DragTopLayout doesn't work with the current pull-to-refresh library. Its overrides use unclear names that the library's base class probably never calls, and it extends the base class without a type. The wrapper should build its DragTopLayout through the library, allow pulling to refresh only while the top panel is expanded, and never allow pulling from the bottom.

Right now the class extends a raw PullToRefreshBase and overrides methods named a(), b() and b(Context, AttributeSet). The last one only forwards to createRefreshableView, which itself carries no @Override. The new PullToRefreshHeaderGridView uses the library's generic base and overrides createRefreshableView directly. That suggests the contract is typed and has named hooks: createRefreshableView, isReadyForPullStart and isReadyForPullEnd. The short names here probably match nothing the base class calls, so the panel-state check may never be consulted.

I'll parameterize the class on DragTopLayout and give the two readiness checks their library names. I'll also mark createRefreshableView as an override and drop the forwarding shim, so the compiler confirms each signature matches. I'd rather not keep the shim as a second entry point, because it would hide whether the real hook is being overridden. The casts on getRefreshableView become redundant but still work.

The behaviour stays the same. Pull-start readiness is true only when getState() is PanelState.EXPANDED, so any other state blocks it. Pull-end readiness always returns false. onFinishInflate is still forwarded to the DragTopLayout by hand. A test should check that a pull starts only with the panel expanded and that the refreshable view is a DragTopLayout.